The "pin document as shortcut" flow in DocViewerActivity expects an intent that can record it was launched from a home-screen shortcut, and the viewer also needs to read which card segment to open. Neither is supported today. Callers also want to subclass the intent class.

DocViewerIntent is a final Kotlin class wrapping an Intent aimed at DocViewerActivity. It has paired setters and companion getters that share extra keys, for example "open_actual_edition" and "from_tree_list". The shortcut-pinning code in DocViewerActivity builds a DocViewerIntent and calls setFromShortcut(true). Nothing in this class writes a "from_shortcut" extra, so that call has no target. The viewer also needs the "open_card_segment" string, and there is no companion accessor for it. I'm making the class open so it can be extended, probably by other intent variants that target the same activity.

I'm following the existing pattern: a setter that does putExtra with a Boolean, and a companion getter that returns getStringExtra, so it yields null when the extra is absent. That matches the documented contract for String getters. The class comment asks that setter and getter keys match. I'll check that whatever code writes "open_card_segment" uses the exact same key, and note that no getter for "from_shortcut" exists yet.

A test should build the intent, call setFromShortcut(true), and assert that the "from_shortcut" boolean extra is true. It should also assert that getOpenCardSegment returns null when the extra is unset and the stored string when it is set.